Fragments reach their presenter in two different ways. Some use the `presenter` property directly; others call `requirePresenter<SomePresenter>()` and repeat a type the fragment already declares. The availability search filter screen uses the bare property in every callback: section options, sorting tags, the distance slider, the back button, the availability switch, reset and done. I want one consistent accessor across all fragments. A callback that fires without a presenter should fail in one predictable, clearly reported way, and call sites should not restate the presenter type.

In this filter fragment every user-driven callback talks to the presenter through the `presenter` property. That covers the `onDidSelectItem` closure on each section cell, the `SelectableTagItem` action for sorting, the distance slider listener, the back button, `toggleAvailableOnly`, `reset` and `save`. All of these run later, when the user interacts, not during setup. So they are exactly the places where the presenter's lifecycle state matters. Elsewhere in the project, fragments already call `requirePresenter<X>()` with an explicit type argument, and many still use the bare property. The result is two styles, and the type argument only repeats the `PresenterFragment<...>` generic.

I'm switching every call here to a plain `requirePresenter()`. I'm not adding local null checks or early returns in each callback. Silently skipping a filter change or an `applyFilters()` would hide real lifecycle bugs, and it would scatter guard code through the fragment. Presumably the base class resolves the presenter type from its own generic. That would make the call work without an argument, which the other fragments' calls now rely on. I still need to check that it does and that it fails with a clear message when nothing is attached. I'm leaving every call's arguments, its order relative to haptic feedback, and all other behaviour as it is. The same replacement goes through the other fragments, both the bare `presenter.` uses and the typed `requirePresenter<...>()` calls.

A test should check three things. Tapping done calls `applyFilters()` once and then fires haptic feedback. Reset calls `resetFilters()`. Selecting a sorting option calls `setSorting` with that option. A second case should invoke a callback with no presenter attached and assert that it fails through `requirePresenter()`, not with some unrelated error.